The device model classes (ArloSmartDevice, DeviceUtils, ChimeInfo) and the setup support classes (DeviceSupport, ProductType) now live under the shared com.lansalor.devices packages, not the app's own packages. The Wi‑Fi "connected to" settings presenter still points at the old locations and uses the old form of DeviceSupport's after-initialized callback, so it no longer builds. It should compile against the relocated classes, with behaviour unchanged.

Today SettingsConnectedToWiFiPresenter imports ArloSmartDevice, DeviceUtils and ChimeInfo from com.lansalor.app.devices, and DeviceSupport and ProductType from com.lansalor.app.setup. Those classes are now under com.lansalor.devices and com.lansalor.devices.setup, so the imports have to follow them. The presenter passes DeviceSupport.AfterInitializedRunnable to runAfterInitialized in two places: onLearnMoreEvent, which shows the "connectSmartHub" KB article, and the method that checks canConnectToBsOrSmartHub before calling setDeviceSupportSmartHubOrBaseStation. Both use an object expression that treats AfterInitializedRunnable as an interface. In the relocated DeviceSupport it is probably an abstract class, so each object expression needs a supertype constructor call. Other callers show the same shape. Elsewhere, call sites that passed a lambda to runAfterInitialized become explicit object expressions, which fits a class type, since SAM conversion does not apply there.

I keep the bodies of both run() overrides as they are. The deferral matters: the comment notes canConnectToBsOrSmartHub reads device descriptions, so it must still wait for initialization and not call the check directly. The CameraInfo and DeviceModelUtils imports already point at com.lansalor.devices and stay. Other subclasses and callers in the project probably need the same import and constructor updates, and I should check them. A test should confirm that both callbacks run only after DeviceSupport initializes, and that the view gets the KB article key and the toggle parameters unchanged.